If the chart view model changes and the metric parameters are applied again with that same model before the burn-rate chart is configured, the chart never gets rebuilt. It keeps drawing against the old view model. Any view model change should reliably produce a rebuilt chart.

Today, every time metricParametersProvider is applied, reconfigureChartView is recomputed as previousChartViewModel != chartViewModel. That overwrites any request already pending. Suppose one update swaps the view model and sets the flag to true, and a second update with the same model arrives before configureBurnRateChart consumes it. The comparison is then false and the request is lost, so the old WorkoutChartView is reused around a stale model.

I want the flag to stay set until the chart has actually been rebuilt. So I OR the comparison into the existing value, and clear reconfigureChartView to false once the chart configuration block has finished. That reset point, right after the expectedLineColor setup, is probably inside the configuration path, but I still need to confirm it only runs after a real configure. An alternative is comparing against the model the chart was built with, but a sticky flag is the smaller change. A test should apply a new model, then the same model again, then configure, and assert that a new chart view is built. It should also assert that a later configure with no model change reuses that chart.